The factory methods for relative moves and fade-ins use an unclear `action_3` name, while sibling actions such as CCMoveTo and CCFadeTo use `action`. Callers must remember the odd name. Both should be created through `action`, like the rest of the actions API.

Today CCMoveBy and CCFadeIn expose their static factories as `action_3(float d, CGPoint by)` and `action_3(float d)`. Next to them, CCMoveTo, CCFadeTo and CCRepeatForever are all built with `action`, so the naming is inconsistent for no clear reason. I will rename both factories to `action`, keeping their parameters and bodies, which just call the constructors. I am renaming rather than adding an `action` alias, because an alias would leave two names for the same thing. The rename should not collide with inherited factories. CCMoveBy extends CCMoveTo and takes the same (float, CGPoint) signature, but static methods hide rather than override, and the declared return type narrows to CCMoveBy. Still, I should check that nothing relies on `CCMoveTo.action` being reachable through a CCMoveBy reference.

The rename breaks every caller, so I have to update all of them. These include UnlockSprite, UnlockTxtSprite, ExampleDirector and this test, where the movedBy, fadedIn and repeating laps nodes use the old name. A project-wide search for `action_3` should confirm that nothing is left, since any remaining use would fail to compile. The test assertions stay as they are. They should keep pinning the same end positions and opacity, to show the renamed factories behave exactly as before.